The secondary constructors of b_2 use vague parameter names: `z` for the boolean, `i` for the int, and `field` for the CredentialsApi. None of them says what the value is, so readers have to trace each constructor into the primary one to find out. Rename them to describe their roles, without changing behavior, so the class is easier to read and maintain.

The boolean constructor wraps its argument in an AtomicBoolean and delegates with tag 6. The value is a starting state, so `initial` is a better name than `z`. The int constructor picks the target from the value: null for 17, a main-looper binding for 14, and a state flow starting at InitialState for anything else. It then passes the same value on as the primary constructor's `tag`. Its KDoc already calls this value a tag, so naming the parameter `tag` matches both the docs and the primary signature. The CredentialsApi parameter is ignored; only the creation options are forwarded, with tag 10. Calling it `credentialsApi` at least says what it is. I am not dropping it, since that would change the signature callers rely on.

This is a rename only. The `when` branches, the delegation targets and the tag constants stay the same. Kotlin callers that pass these arguments by name would break, so a search for named-argument uses of `z`, `i` or `field` still needs doing. Existing tests that cover the constructors should pass unchanged. No new test is needed beyond confirming that tags 17, 14 and other values still pick the same targets.